In ApiServiceManager, the shared OkHttp ConnectionPool field is named `sessionCache`. That name suggests a session or HTTP response cache, and the class also builds a real HTTP cache through `createHttpCache()`, so the two are easy to confuse. The field should carry a name that says it is the connection pool, so readers and maintainers understand what gets emptied on VPN changes and what each client shares.

The class keeps one `ConnectionPool` instance and hands it to every `OkHttpClient.Builder` it configures: the main client path and the short-timeout builder with 5-second connect and read limits. `onVpnStateChanged` calls `evictAll()` on it whenever a `VpnStateEvent` arrives. The behaviour is correct. The only problem is the name. `sessionCache` reads like TLS session caching or a response cache, and that sits badly next to `createHttpCache()`, which is the actual HTTP cache interceptor. Someone debugging stale responses after a VPN switch could easily think `evictAll()` clears cached responses, when it only drops pooled sockets.

I'm renaming the field to `connectionPool` so it matches its type and the builder method it feeds into, `builder.connectionPool(...)`. I considered renaming to something VPN-specific, but the pool isn't VPN-specific; it is simply shared, and the Javadoc above the field already explains the sharing and the eviction. Every use is private to this class: the declaration, the eviction in `onVpnStateChanged`, and the two builder calls. The field is private, so nothing outside should break. Other code that builds clients may still deserve a quick check in case it relies on a similar name. No behaviour changes, so a test only needs to confirm that clients from both build paths still share one pool instance and that a VPN state event still evicts its connections.